Several Robolectric test classes spell out fully qualified class names inline, for example the ActivityController in the recreation test of ServiceOrderTest. This makes the tests harder to read and inconsistent with the rest of the code. The types should be used through imports, and test behaviour must not change.

In ServiceOrderTest, aHostedPageSurvivesRecreation declares its host as org.robolectric.android.controller.ActivityController<FragmentHostActivity> and writes the whole package path into the statement. The other Robolectric types in the file, Robolectric and RuntimeEnvironment, are already imported, so this one line stands out and runs long. The fix is to import ActivityController and use its simple name. I'm checking that no other ActivityController type is imported here that would clash. It sits next to the backend.BackendServer import rather than in sorted order, which is acceptable but a bit untidy.

The same cleanup applies to the sibling tests. StartTest inlines Looper, Dialog, ViewGroup, ShadowDialog and the support Fragment, and RoleWizardTest inlines Shadows, Looper and Robolectric. Each gets the matching import. One thing to watch: StartTest still refers to com.elsatro.service.ui.MainActivity by its full name, probably to avoid a clash with another MainActivity, so that one stays as it is. No test assertion changes. The only check is that every test still compiles and passes as before.